The firmware update screen needs its Bluetooth operations (entering update mode, sending each firmware chunk, retrying a failed chunk, and the final MD5 check) to fail after 15 seconds of silence. They currently pass the timeout to `TimeoutRunnable` as a named `timeout =` argument. Kotlin does not accept named arguments for a Java constructor, and `TimeoutRunnable` is a Java class. Also, a bare integer passed to it could be read as an action id rather than a timeout. The update flow should build and reliably use a 15-second timeout.

Today `FirmwareUpdateActivity` creates four anonymous `TimeoutRunnable` subclasses with `TimeoutRunnable(timeout = 15 * 1000)`, and each overrides `business()` to call `updateFail()`. `TimeoutRunnable` is Java. It has overloads for a boxed `Long` timeout and for an `int` action id that defaults the timeout to 30000 ms. Kotlin cannot use named parameters against Java constructors. A plain `15 * 1000` is an Int, so without the name it would probably bind to the action-id overload and silently wait 30 seconds instead of 15.

The constructor set in `TimeoutRunnable` is being reshaped so that a single number always means the timeout in milliseconds. The no-arg constructor keeps action id 0 with the 30000 ms default, and the one-argument form takes a primitive `long` timeout. Given that, the cleanest fix here is a positional `TimeoutRunnable(15 * 1000)`. The constant Int expression should convert to the `long` parameter, and no explicit `L` suffix or wrapper is needed. I keep `business()` and the `updateFail()` handling as they are.

Other callers that relied on the old `int` action-id overload will now get a timeout instead, so every one-argument use across the project still needs a look. Related Kotlin/Java accessor mismatches on `BLeService` are being fixed alongside this. A test should confirm that `TimeoutRunnable(15 * 1000)` fires after about 15 seconds, not 30. It should also confirm that a silent device during the chunk send, retry, MD5 check, or mode entry reaches `updateFail()`.